The helper classes that IndexSellFragment uses for loading the agent workload have names like IndexSellFragmentInitVariables1 and IndexSellFragmentHttpGetAgentWorkLoad1. These names say nothing about what the classes do. Rename them so each name describes its role and the fragment is easier to read and maintain.

IndexSellFragment sets up the rlJourney grid and then calls httpGetAgentWorkLoad. It passes IndexSellFragmentInitVariables1 as the listener. That is an internal object of type (Boolean) -> Unit whose body is deliberately empty, because the first load needs nothing done on completion. httpGetAgentWorkLoad captures the current time and hands IndexSellFragmentHttpGetAgentWorkLoad1 to HttpSComm.httpGetAgentWorkLoad. That class is a BaseCallBack<String> holding the listener, the fragment and the time. Both names hide what the classes do behind numbered suffixes that carry no meaning.

I'm renaming them to IndexSellFragmentNoOpListener and IndexSellFragmentAgentWorkLoadCallback. Their files get renamed to match, and the two call sites in the fragment change with them. I'm doing a plain rename rather than inlining them as lambdas, so behaviour stays exactly the same: same constructor parameters, same empty listener, same time capture.

Other places in the project may still use the old names, so I need to search for them. A rename like this needs no new test. The existing build and the first load should still fill rlJourney.